The model element classes do not agree on which listener type they keep for their reference-valued properties. ValueElement stores ChildChangeListener for stereotypes, tagged values, comments, voices, references and the pm* fields. Its sibling classes use FeatureListener, ChangeListener or NodeListener for the same fields, and ProjectEvent even names the override differently (getFeatureAdapter). Because of this, code that asks an element for the listener of a named property has to know which class it is dealing with. All elements should expose one common listener type through getReferenceProperty, and ValueElement should attach change trackers to child lists and nodes in the same way as the rest of the hierarchy.

Today ValueElement keeps one ChildChangeListener field per reference-valued property: stereotypesAdapter, taggedValuesAdapter, commentsAdapter, voicesAdapter, referencesAdapter, and an adapter for each of pmStatus, pmDifficulty, pmPriority, pmVersion, pmIteration, pmPhase and pmDiscipline. Its getReferenceProperty override returns ChildChangeListener. It builds each adapter lazily, as it does for STEREOTYPES with a StereotypeListener. When a tagged value list or a child node is attached, it calls cTracker.track and then attachChangeTracker on the list or node.

The problem is the mix of types across the hierarchy. ProjectElement35 uses ChangeListener, OutputElement uses NodeListener, and ProjectEvent uses FeatureListener through getFeatureAdapter. Whatever the common base declares for getReferenceProperty, these overrides only line up by accident or through covariant returns. Any caller that wants a property listener in a generic way has to cast. I want one listener type, ChangeListener2, used by every element. The base declaration of getReferenceProperty probably changes to return it, and each subclass override then has to match.

One option is to keep ChildChangeListener in ValueElement and lean on covariance, with ChildChangeListener as a subtype of the new type. That leaves the fields typed more narrowly than the contract and keeps the classes inconsistent, which is the thing I am trying to remove. So I retype the fields and the return of getReferenceProperty to ChangeListener2. The concrete listeners, such as StereotypeListener, must be assignable to ChangeListener2. That needs checking in their class hierarchy, and the pm* setters that build their own listeners need the same check.

Tracker attachment also moves from attachChangeTracker to setChangeTracker, in the tagged-values block and in the three loops over nodes[idx]. I am assuming the list and node types now offer setChangeTracker with the same meaning. I need to confirm it really just installs the tracker and does not also re-track, or else calling it right after cTracker.track would double-register. The surrounding logic should stay as it is. That includes the null check on cTracker, resetting taggedValuesAdapter to null when the list is cleared, and the try/finally that saves mediators from getModelViewArray and calls clearViewsNoCheck when they are non-null.

Edge cases follow the existing behaviour. Adapters are created lazily and must stay stable per property, so repeated calls to getReferenceProperty with the same name return the same instance. A cleared list nulls its adapter. A property name the element does not handle falls through to the superclass. Nothing about caching changes; only the declared types do.

Other files must change in step. ProjectEvent renames getFeatureAdapter to getReferenceProperty and updates its super call, and ProjectElement35 and OutputElement retype their fields. Every caller of getReferenceProperty or getFeatureAdapter needs a pass, and so does every implementer of attachChangeTracker. A test should check several things for each element class. It should confirm getReferenceProperty returns a ChangeListener2 for STEREOTYPES and the other handled names, and that repeated calls give the same object. It should confirm that setting a tagged value list or child nodes with a tracker present leaves that tracker installed on each child. It should also confirm that the mediators saved before attaching are still present afterward.